The A/H share data model gives its fields misleading names. In Summary the premium rate sits in `amount`, the A share sits in `low` and the H share in `high`. In Summary.Detail the market sits in `code`, the stock code in `name`, the name in `market`, and the price, change ratio and change value sit in `open`, `close` and `volume`. Every reader has to remember this mapping, which has already led to confusing code in the list adapter and elsewhere. Each field should be named for what it actually holds.

Right now the AH list adapter reads `summary.low` as the A side and `summary.high` as the H side. It passes `low.code` to `setMarketIcon` because that int holds the market. It shows `detailA.name` in tv1 and `detailA.market` in tv2, formats `open` as the price, and uses `close` both as the percent change and to pick the color. HqConverter fills these misnamed fields on purpose and has comments explaining the mapping. The data is correct. The names are wrong, and the comments are the only thing keeping the code readable.

I'm renaming the fields in Summary to `premiumRate`, `aShare` and `hShare`. In Detail they become `market` (int), `code`, `name`, `nowPrice`, `changeRatio` and `change`. I'm not adding accessor methods on top of the old names, because that would keep the confusion alive. A rename also makes the compiler flag every caller. In the adapter, tv1 now gets `detailA.code` and tv2 gets `detailA.name`. These are the same values that tv1 and tv2 show today, so the visible output shouldn't change. The icon uses `aShare.market`. Price, percent and color use `nowPrice` and `changeRatio` on both sides. The H side still reads only price and ratio.

The other users need the same mechanical update, and the mapping comments in HqConverter can go. That covers the AH related fragment's click handler and premium calculation, MarketDisplayUtil's quote list and the quote server test. The converter's empty-code check and its market-0/1 split need care, because the field behind each check swaps. Any remaining references to the old names elsewhere probably fail to compile, which is helpful. The test should pin down that `aShare.code` holds "601398" and that `premiumRate` matches the premium computed from `aShare.nowPrice`, so the semantic mapping is checked end to end.